The network call in duplicateShoppingListLambda and several similar request functions builds the response type by hand with Reflection, wraps the typeOf lookup in a try/catch, and casts bodyNullable's result. This is verbose, repetitive and easy to get wrong. It should use Ktor's ordinary typed request and body helpers, keeping the same request and the same Success result.

Right now the lambda sets the builder's method to Post twice, executes an HttpStatement, and takes response.call. It then gets a KClass and a KType for ShoppingListResponseDto through kotlin.jvm.internal.Reflection, catching any Throwable from typeOf and falling back to null. Finally it passes a hand-made TypeInfo to bodyNullable and casts the result. Only the typeOf lookup is guarded; every other failure escapes the lambda instead of becoming a Result. I want to use client.post(builder) and response.body<ShoppingListResponseDto>(), which reify the type and drop the internal Reflection calls, the swallowed exception and the unchecked cast.

The method assignment to HttpMethod.Post stays, and post sets it as well. Exceptions still propagate, and I'll keep a comment saying so. The get, post and delete sibling functions get the same treatment. Where a function could return null after a null body, such as getCreditHistory, I need to correct its doc comment. A test should confirm that a POST reaches the URL, that Success wraps the decoded DTO, and that a decode error is thrown rather than returned.